The Google Drive listing task is written against types and methods with unclear one- or two-letter names, such as `a_2`, `b_2`, `j()`, `c(...)` and `e()`. These do not match the public Drive client API that the rest of the project is moving to. That makes the code hard to read and review, and ties it to names that do not line up with the published library. The task should use the Drive SDK's real client, request, result and file model types and accessors. Its listing behaviour must not change: the same query, spaces and fields, and the same folder and mime-type filtering.

Today the task holds a `com.google.a.b.a.a_2` client. `doInBackground` builds a request through a chain of unclear calls: `j()`, `a()`, then `c` with the `'<id>' in parents and trashed = false` query, `d("drive")`, and `a` with the `files(id, name, size, modifiedTime, mimeType)` field mask. It runs the request with `i()`, casts the result to `b_2` and pulls the file list with `a()`. From the arguments, these line up with the Drive v3 calls `files()`, `list()`, `setQ`, `setSpaces`, `setFields`, `execute()` and `getFiles()`. On each file, `e()` is the mime type, `a()` is the id and `g()` is the name. The need is readability and agreement with the real library, not a change in behaviour.

I'm doing a strict one-for-one rename rather than reworking the loop. The query string, space and field mask stay exactly as they are. The folder branch keeps its current assignments: name from the id, path from the name, id from the id, and folder set to true. I'm not mixing a rename with a behaviour change, although the name coming from the id is probably worth a separate look. Non-folder entries whose mime type equals `mimeType` still go through `new CloudFile(file)`.

Several things are coupled to this. The `CloudFile` constructor that takes a Drive entry has to accept `com.google.api.services.drive.model.File`, or that call no longer resolves. Whatever constructs `DriveListTask` has to pass a `com.google.api.services.drive.Drive`. The Dropbox and OneDrive code and `CloudFile`'s other constructors are being moved to real SDK names in the same way, and the build dependencies probably need checking so that the published Drive, Dropbox and OneDrive artifacts are on the classpath.

The edge cases stay the same. An empty or null file list only logs "No File" and still reaches `onSuccess`, and a caught `IOException` does too. `getMimeType().equals(...)` still assumes a non-null mime type, which the field mask should normally supply. `params[0]` is still quoted as-is. A test should check that the request carries the same query, `drive` space and field mask. It should also check that a folder-mime entry becomes a folder `CloudFile`, that an entry matching `mimeType` is kept as a file, and that other entries are dropped.